The menu's share button listener refers to the UI framework through unreadable one-letter classes and methods (`c`, `f`, `a`). Other menu code is moving to the framework's real names. The share handler should read the same way, with its behavior unchanged.

ShareListener extends a class named `c` and overrides `a(f event, float x, float y, int pointer, int button)`. When touched, it calls `menu.actionResolver.shareGame()` and returns true. Those names hide the fact that this is a scene2d click listener handling touch-down. Play, SoundOn and SoundOff are being moved onto `ClickListener` and `touchDown(InputEvent, ...)`. Share has to match them, or the listeners end up written against two vocabularies. It is also possible that nothing resolves `c` or `f` any more.

I only change the imports, the superclass, and the override's name and parameter type. The signature keeps the same parameters and still returns boolean, so `@Override` still holds. The body stays as it is. Unlike Play, share does not check `soundEnabled`. That is on purpose, as the comment says, and I leave it so. A test should check that a touch-down on the share button calls `shareGame()` once, returns true, and does this whatever `soundEnabled` is set to.